The customers list's more-actions sheet has no route to the customers' custom fields. Users who want to manage those fields must leave the list and look for them in settings. Choosing it from the customers' sheet should open the customer fields' configuration directly, the same screen settings opens for this build.

Today ListFragmentResultListener handles a few posts from the list's sheets under "_list_fragment": a sort, a row layout, the e-way bill filter, column customisation, the bills' "upload_document" action, a refresh and the customer Statement. Nothing handles a custom-fields request. So even if the customers' sheet posts one, it goes nowhere. I am adding a branch for the action "manage_custom_fields". It starts ContactFieldDetailsActivity through getIntentForConfigure with "customer", so the list lands on the same configuration the settings use rather than a screen of its own. The class comment needs updating to list this action too.

In ListFragmentTest, the loop over sheets already checks listCountValue. For the "contacts" path only, it should click the sheet's manageCustomFields button and idle the main looper. It should then assert that the next started activity is ContactFieldDetailsActivity with the extra field_type set to "customer". Other paths stay untouched, because only the customers' sheet offers this button.